The placeholder-glyph helpers in FontUtils, createFrameGeometry and createRectGeometry, still build their outlines with the old glyph API. They call setWidth and getWidth, fill getGeometry, and use PathMoveTo, PathLineTo and PathClose. The rest of the font code now uses advance widths and path segments. For example, SvgFont reads getPath().getSegments() and sets setAdvanceWidth. Because of this mismatch the helpers no longer fit the current GlyphMetrics.

They should build the same two nested rectangles, with the same widths and 5-unit inset, against the current glyph model. That way, frame glyphs and fallback rectangles for missing or synthetic characters keep working across the font code.

Both helpers build a GlyphMetrics with the same two closed contours. The outer contour is a rectangle from the origin to the glyph width and either the font's unitsPerEm (frame case) or a converted height (rect case). The inner contour is inset by 5 units and runs the other way, so the fill leaves a hollow frame. The width is 600.0 for the frame glyph. For the rect glyph it is TypeHelper.toDouble(width, 8). The helpers store it through setWidth and read it back with getWidth, and they add the outline segments to getGeometry().getSegments().

The rest of the font code has moved to another vocabulary. SvgFont checks metrics.getPath().getSegments() and calls setAdvanceWidth. TrueTypeFont reads glyph.getAdvanceWidth() when it adds an hmtx entry. These helpers therefore sit on accessors and segment classes the glyph model no longer offers under those names. The fix is to rename each call to match: setWidth becomes setAdvanceWidth, getWidth becomes getAdvanceWidth, getGeometry becomes getPath, and the segment classes become MoveSegment, LineSegment and CloseSegment. I need to check that those segment types are importable here.

The one change that is more than a rename is the close segment. PathClose took a point, (0.0, 0.0) for the outer contour and (inset, inset) for the inner one. In both cases that point was the start of its subpath, so it added nothing beyond "close to the start". I'm switching to the no-argument CloseSegment rather than looking for a variant that still takes a point. With no argument the close always returns to the last MoveSegment, so it can't drift from the real start. Keeping a coordinate would only be a chance for the two to disagree. I should confirm the path model treats CloseSegment as closing to the current subpath's move point, because the inner contour depends on that.

Everything else stays exactly as it is: the 600.0 width, the inset of 5, the unitsPerEm height taken from font.getSfnt().getHead(), and the order of points that gives the two contours opposite winding. I'm keeping the odd mix in createRectGeometry too. The outer rectangle uses TypeHelper.toDouble for width and height, and the inner one uses TypeHelper.toInt minus inset. Unifying those could shift the inner coordinates slightly. This change is about the API, not about the geometry.

Callers of createFrameGeometry and createRectGeometry probably read the result through the new accessors already. Any that still call getWidth or getGeometry on these glyphs will need the same rename. Imports in this file should drop the old path classes if nothing else in it uses them. I'll also check whether computeBounds on these glyphs handles the new segment classes, since SvgFont-style code derives width from bounds.

A test should build both glyphs and pin down several things. There should be ten segments in order: move, three lines, close, then move, three lines, close. The advance width should be 600.0 for the frame and the converted width for the rect. The outer corners should reach unitsPerEm, or the converted height, and the inner corners should be offset by 5. Computing bounds should give a box from 0 to the advance width horizontally.